This fragment no longer matches the remote entity package it imports from. It still refers to the remote skin type as RemoteTheme and to the controller model enum as ModelType. The rest of the app is settling on RemoteStyle, with one lookup from a stored style integer, and on the type that getCtrModelType actually returns. As things stand, the fragment's favourite-channel, custom-key, key-list and no-device dialogs and its camera relayout guard are written against names the entity package is dropping. Bring the fragment onto the current entity names without changing what any dialog or guard does.

Right now the fragment imports RemoteTheme and ModelType from com.ixtetro.icontrol.entity.remote. It uses RemoteTheme in six places:
- RemoteTheme.fromValue(remote.getStyle()) builds the DialogBuilder2 for the favourite-channel dialog.
- The same call builds the DialogBuilder2 for the custom-keys dialog.
- RemoteTheme.white is the default in showNoDeviceNotice, and RemoteTheme.fromValue is called inside its null check.
- RemoteTheme.white.getValue() picks between R.style.Dialog and R.style.DialogBlack for RemoteKeysDialog.
- RemoteTheme.white.getValue() picks between selector_pen and selector_pen_black for the custom-keys title icon.

ModelType shows up once, in the check that stops a camera's default remote from having its keys relaid out. That check compares getModel().getCtrModelType() against ModelType._default.

The cause is drift in naming, not in behaviour. The same skin concept is reached through several names across the app. The message handlers call RemoteStyle.fromCode or RemoteStyle.fromStyle. TestKeyView and AirKeyView call RemoteStyle.fromStyle. CameraSelectActivity calls RemoteStyle.fromId. This fragment goes through RemoteTheme.fromValue. Every one of them maps the integer from getStyle() (or an intent extra) to the white or black skin. The entity package is converging on RemoteStyle with a single fromValue lookup, and on CtrModelType as the name for what getCtrModelType returns. This fragment has to follow, or it will stop building once the old names are gone.

I am keeping the fromValue spelling rather than adopting fromCode, fromStyle or fromId. The other call sites are moving to fromValue too, so RemoteStyle ends up with one entry point instead of four aliases. Keeping a RemoteTheme alias that forwards to RemoteStyle would spare me touching this file, but it would leave two names for one idea. That kind of duplication is exactly what produced the mess. For the model enum I use the name that matches the getter, getCtrModelType, and I keep the _default constant as it is, so the camera guard reads the same as before.

Edge cases come down to keeping the values identical. The white comparisons call getValue() and compare against the int from getStyle(). That only holds if RemoteStyle.white carries the same integer that RemoteTheme.white did, and fromValue has to map unknown or zero values the same way. I still need to look at the enum to confirm both. DialogBuilder2's constructor also has to accept RemoteStyle, which probably means its signature changes in the same sweep.

While I am in showNoDeviceNotice I see that the fromValue result inside the null check is thrown away. The local variable stays white no matter what the remote's style is. A rename should not quietly change behaviour, so I am flagging that for a separate look rather than touching it here.

Beyond this file, the same move has to happen everywhere else: the message handlers, TestKeyView, AirKeyView and CameraSelectActivity move to fromValue. The other renames travelling alongside, such as AppBrand becoming Vendor and the event bus call, belong to the same sweep. Anything else still importing RemoteTheme or ModelType, or still calling the old lookups, needs to be found with a project-wide search.

For tests, the main check is that the project compiles with no references to the old names. A small unit test should pin down that RemoteStyle.fromValue returns white and black for their stored integers and that white.getValue() is unchanged. On top of that, I want a check that a camera remote whose model reports CtrModelType._default still refuses relayout.